The store review presenter subscribes to session, store and theme changes when it is created and never unsubscribes. Those long-lived models keep the presenter, and through it the activity, alive after its screen is destroyed. That leaks the activity and can fire callbacks on a dead screen. Owners need a way to detach it when they go away.

Right now the constructor of StoreReviewPresenter calls subscribe on session.observeReady(), store.observeLoaded() and theme.observeChanges() and throws away the returned subscriptions. Each subscription holds a method reference to the presenter, and the presenter holds the BaseActivity and a Handler. So for as long as those observables live, the destroyed activity can't be collected, and onSessionChanged, onStoreChanged and onThemeChanged keep running against it. The fix is to keep the subscriptions in a CompositeSubscription and give the presenter a public release() that clears it. I prefer that to having callers manage three separate subscriptions, or to tying the presenter to a lifecycle observer, because owners in both Java and Kotlin can call one method.

I use clear() rather than unsubscribe(), so the composite itself is not terminally unsubscribed. The callers also have to change. MainActivity.onDestroy and StartActivity.onDestroy call release(). PostcodeSearchFragment calls it from onDestroyView, using a null-safe call. The pending review and any handler callbacks are left alone here, and they probably need their own look. A test should check that after release() further emissions from session, store or theme no longer reach the presenter.